The rain streak test in RainFrameTest now renders with custom clouds on. Rain thickens those clouds, so the dry and wet frames differ in cloud pixels as well as in streaks, and that muddies the streak count. The test should compare frames that differ only by rain, so that it checks the streaks alone.

rainStreaksShowInTheFrame sets the time to noon (6000), turns rain off, renders a dry frame, then turns rain on and renders a wet one. It counts streak pixels as pixels whose red rises and blue does not drop relative to the dry frame, with the two pixels above also lit. The custom clouds respond to rain by thickening. With clouds drawn, the wet frame also changes wherever clouds are, and those changes can pass or spoil the colour test. They are not streaks. The host now probably runs more of the real world renderer through the mixins, which is why clouds show up here now.

The simplest fix is to set DaldelinWeatherConfig.customClouds to false for the two renders. Loosening the pixel test is the alternative, and it would weaken the check. The test already restores timeOfDay afterwards, and I restore customClouds = true in the same place. That assumes true is the default, which I should confirm so that other tests are not left with a changed config. I also need to update the noon comment to explain why clouds are off.